The package holding CongratulationsActivity has an odd, unclear name, u441ongratulations, under azbuka.registration. It looks broken next to its sibling packages step_one and step_two and is hard to read or type. It should be a plain congratulations package, without changing how registration behaves.

Right now this file and at least one other class, the step-two registration fragment that already imports StepTwoRegistrationPresenter and its adapter, import CongratulationsActivity from azbuka.registration.u441ongratulations.view. I don't know why the segment is spelled that way. Keeping it would make it awkward to search, easy to mistype, and prone to future mismatches. So I am renaming the package to congratulations and pointing every importer at azbuka.registration.congratulations.view. I am not adding an alias or a shim package, because a clean rename is simpler and leaves nothing stale behind.

The directory and the package declarations inside it have to move together. Any other file that references the old fully qualified name probably needs updating too. That likely includes the manifest activity entry, layout tools:context attributes, and any other callers, so I still need to search the whole project for the old name. A build plus a check that the registration flow still reaches CongratulationsActivity after step two should confirm nothing broke.